In the legacy surface handler, the field that holds how many graphs stack vertically is called `columnCount`. Its own comment says "縦に並ぶグラフの数" (number of graphs lined up vertically), and it is used to divide the surface height. The name reads as the opposite axis, which misleads anyone changing the layout math. The field should be named for what it counts, with no change in behaviour.

At present `columnCount` starts at 6. In `surfaceChanged` it is raised to the larger of its current value and `(multi.itemCount+1)/2`. It then divides `surfaceHeight` to get `cellHeight`, and `columnCount-1` divides the vertical gap into `rowGap`. Every use is along the height, so the value is a count of rows. Meanwhile `labelWidth` and `columnGap` use fixed divisors of 6 and 3 for the horizontal axis. With "column" in the name it looks as if the width should depend on it, and that invites a wrong edit. I am renaming the field to `rowCount`. The other option is to keep the name and add comments, but the existing Japanese comment already says "vertical" and the name still contradicts it. Renaming is the honest fix.

This is a pure rename. The initial value, the `Math.max` recomputation and the arithmetic stay exactly as they are. I also update the English comment that justifies the `rowCount-1` divisor: the count starts at 6 and only grows, so the divisor is at least 5 and never zero. The field is private and only this file changes, but I still need to check for any reflective or string-based reference and fix it. A test should confirm that cell heights and gaps for a given `itemCount` and surface size match the values before the rename, including an `itemCount` above 12, where the row count goes beyond 6.